Several button and callback fields across the activities carry misspelled names: reScannLineBtn, manulIputBtn, reScannworkBtn, bbuttonInputFinsh, reapdCheckModify and RepUploadallbackFunc. They still compile and work, but they make the code harder to read and harder to search, since a search for "manualInput" or "Callback" misses them. Every such identifier should be spelled correctly, and the same concept should get the same name in every screen. Nothing should change at runtime: layouts, resource IDs, click handling and upload behaviour must stay exactly as they are.

In this activity the fields reScannLineBtn and manulIputBtn are bound in onCreate to R.id.buttonReScanLine and R.id.imageButtonInputLine. They get click listeners and are clicked programmatically when config.AutoScan or config.ManualInput equals 1. onClick compares v against each field by reference to choose between opening ScanActivity and showing the manual-line dialog. The names are typos only. The logic is correct, but the spellings break search and make the two input activities drift apart.

I rename them to reScanLineBtn and manualInputBtn. This is a plain rename. The resource IDs (buttonReScanLine, imageButtonInputLine) are already spelled correctly, so the layout XML stays as it is. Adding new aliases or a shared base class would be heavier than needed. What matters is that the declaration, the findViewById assignment, setOnClickListener, performClick and the onClick comparison all use the new name. If I miss one spot, the build fails, so the compiler catches partial renames. The fields are public, so any other class that reads them has to be updated too. I still need to search the project for external references.

The same cleanup covers the sibling activities, so the naming stays consistent. InputWorkOrderActivity gets reScanWorkBtn and manualInputBtn. CountFormActivity gets bbuttonInputFinish. MainActivity and MainActivityOld get repeatCheckModify. The CoreManager field RepUploadallbackFunc becomes RepUploadCallbackFunc. That last one is shared state. Every enqueue that chains the upload queue reads it, so CoreManager's declaration and every use need the new name. I will grep for the old spellings, including wherever the runnables are posted to a handler, to make sure none are left.

No behaviour changes, so no new logic needs a test. The useful check is that the project compiles and a grep for the old spellings returns nothing. A UI test should confirm that with AutoScan set to 1 the scanner still opens, and with ManualInput set to 1 the manual dialog still appears. It should also confirm that the finish button in CountFormActivity still runs saveBadCounts.